The labels in TelaJogo that show the taken dice are confusingly named. The first one is pego0, and the rest are pego_0 through pego_22. The index in each name is one less than the label's real position. So pego_0 is the second slot, and pego0 and pego_0 look almost the same while meaning different things. The "Pontuação da rodada" label's variable also has a misspelled name. Please give the labels consistent names that match their slot numbers, 0 through 23, and fix the misspelling. Nothing on screen or in the game should change.

Right now the screen keeps twenty-four JLabel fields for the taken dice. The first is pego0 at bounds (10, 11). The other twenty-three are pego_0 through pego_22. They go across the top row at y 11 to x 637, and then the bottom row at y 83 starts again at x 10. After that they are added to posicoesPegos in order. The comment says this order decides which label shows the i-th taken die, so the list index is what counts. Under the current names, the label at list index k is called pego_(k-1) for every k of 1 or more. That off-by-one between name and slot is the whole problem. Anyone who looks for "the label for die 5" gets the wrong one.

The fix is a plain rename. pego0 stays as it is, and pego_n becomes pego(n+1), so the fields run pego0 to pego23. Each name's number then equals its index in posicoesPegos. I'm not changing any bounds or any add order, either to the pegos panel or to posicoesPegos. The layout and the index-to-label mapping stay exactly as they are. I'm also renaming the local lblPontuaoDaJogada to lblPontuacaoDaJogada. Only its variable name changes. Its text, bounds, alignment and font stay the same.

I also thought about replacing the twenty-four fields with a loop that creates the labels and computes the x and y positions. That would remove a lot of repetition. But it changes how the form is built, and it could break a GUI-builder round trip if this class is edited that way. The long list of explicit setBounds calls suggests it might be. A rename keeps the current structure and is easy to check, so I'm doing only that.

I have to rename the fields in the same order so that no two labels swap. Putting pego_5's bounds on pego5 instead of pego6 would move a die image to a different slot. I need to check that the declaration, construction, setBounds, pegos.add and posicoesPegos.add for each field all use the same new name. The new pego1 must keep x 67 and y 11, and pego23 must keep x 637 and y 83. The names pego1 to pego23 are not in use at the moment, so the new names can't clash with existing fields. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of TelaJogo for any leftover pego_ references, such as a method that sets icons on a label by its field name. Code like that would stop compiling and would need the same rename. Code that goes through posicoesPegos by index is unaffected.

The lblPontuacaoDaJogada local is only used in the block where it is declared. So that rename can't reach any other code.

This is a refactor, so the tests should show that nothing visible changed. A good test builds the screen, walks posicoesPegos, and checks that there are twenty-four entries. It should also check that entry i has the same bounds as before: the first twelve at y 11, the next twelve at y 83, with x stepping from 10 by 57. It should check that each entry is a child of the pegos panel. A quick manual game to see that taken dice still fill the slots left to right, top row first, would back this up.